When the first tab's view is torn down and rebuilt (for example, switching tabs and coming back), its pager gets a fresh set of country, city and video pages, and its broadcast receiver is registered again without ever being released. It should reuse the pages and leave no receiver behind.

Right now onCreateView in fragment_first builds new CountryFragment and VideoFragment instances on every call and appends them to list, then hands list to a new FirstViewAdapter backed by getChildFragmentManager(). It also registers broadcastReceiver with the activity every time. A recreated view therefore probably leaves list holding duplicate pages. Meanwhile the child fragment manager still knows the old instances, so the adapter and the manager disagree. The receiver also piles up registrations and leaks.

I guard page creation with list.isEmpty(), so the pages are made once and a rebuilt view finds them again. I add onDestroyView to unregister the receiver, mirroring the registration in onCreateView, before calling super. The other fragments, fragment_discover and fragment_business, get the same unregister pairing for their two receivers. A test should recreate the view several times and check that list stays at three entries. It should also check that no leaked-receiver warning appears and that unregister is never called for a receiver that is not registered.